The file list screen no longer builds against the reworked shared file-management components. The common helper, the bottom operation view, the "more" and sort popups, the password dialog and the file info dialog all have new names for their types, methods and callbacks, and the other activities have already moved over. This screen must be brought in line so the app compiles and behaves as before: the same titles, the same operation scheme per entry point, and the same sort, select, rename and password behaviour. The "more" menu here offers no new-folder action, so that entry must not appear.

Today FileListActivity sets the operation view mode with `setSourceType`, choosing 1 when `sourceOfJump` is 4 and 3 when it is 11 or 6. It gets the file helper through `FileManagerHelper.getInstance().init(...)` and reloads the list in an `onFileChanged` callback. It wires `NavMorePopup` through `OnNavMoreClickListener` (`onSortClick`, `onSelectClick`, and an empty `onOtherClick`) and `NavSortPopup` through `OnSortClickListener` with four positional callbacks calling `setSelectedSort`. Password entry goes through `getPasswordEditText` and `setOnDialogClickListener`, and file details open in a `FileOperationDialog` via `show(name, path, "")`. The shared classes no longer expose these names, so the activity fails to compile.

The fix is to adopt the new names, not to add shims that would keep both forms alive. The other activities already call `setScheme`, `FileManagerHelper.create().init(...)` and `FileManagerHelper.FileOperationListener`, and ImageOrVideoFileActivity and FileTabListActivity have dropped `bindOpView`. Keeping old aliases in the helper or popups just for this one screen would leave two ways to do the same thing. So I use `setScheme` with the same values per entry point, `FileManagerHelper.create()`, `onRename` in place of `onFileChanged` with the same body, `setMoreActionListener` with `onSort`/`onSelect`/`onNewFolder`, `setSortActionListener` with `onSortByName`/`onSortByTime`/`onSortBySize`/`onSortByType` calling `setSortType`, `getEditText` and `setCallback` on the password dialog, and `FileInfoDialog.showInfo` with the same three arguments.

The more popup now has a callback for creating a folder, which suggests it shows a new-folder item. This screen has nothing to do there; the old third callback was already empty. I call `setNewFolderVisible(false)` once, when the popup is first built. Since the instance is cached, that setting should persist across later shows, assuming nothing else resets it. That is better than leaving a visible item that does nothing when tapped.

I keep the sort numbers exactly as they are: the first option sets 2, the second sets 1, the third and fourth set 3 and 4, and the list is not reloaded. The existing comment describes this, and changing the behaviour is outside this task. Because the callbacks now carry meaning-bearing names, whether 2 and 1 really line up with "name" and "time" in the popup is worth a look before anyone relies on those names.

`create()` reads like a fresh instance per call rather than a shared singleton. The activity does not hold on to the result, so whatever `init` registers on `fileManagerOpView` has to keep it reachable. The other activities use it the same way, but I still want to confirm it. The field keeps the name `fileOperationDialog` with its new type, which keeps the change small. The public method becomes `showFileInfoDialog`, so every caller of `showFileOperationDialog` in this file, adapters or elsewhere must be updated, or the build fails again.

A test should pin down that the project compiles and that `sourceOfJump` 4 gives scheme 1 while 11 and 6 give scheme 3. It should check that the more popup on this screen has no visible new-folder entry, and that sort and select still open the sort popup and enter edit mode. Each sort option should set its existing type, the password field should be cleared and show-password enabled on every show, a rename should reload the list, and the info dialog should show the chosen file's name and path.